The main browser activity is hard to read and maintain because many names don't say what they hold. The menu popup is called a toolbar, the fade-in animations are named after z-index, a counter is called "number", a flag carries a stray "2", a bus subscriber has a garbled name, and the tab-selection callback's parameters don't match the values the adapter actually sends. There is also a leftover no-op statement and a needlessly indirect helper. I want these names made accurate and the clutter removed, with no change in behaviour, so later fixes are easier to reason about.

The activity holds a BrowserMenuPopup in a field called toolbar, even though the real toolbar lives elsewhere in the layout. Every call that enables Back or Forward reads as if it touched the app bar. The two Animation fields animAppZIndex and animNavZIndex are loaded with android.R.anim.fade_in and played in showAppBarAndNav, so they have nothing to do with z-order. The counter in onBackPressed is called number, and its comment has to explain what it counts. The flag isClearWeb2 has no first version, and the bus subscriber alphaFow handles ForwardAlphaFlag. None of these names describe what the code does, and reading the code means stopping to translate each one.

I will rename these in place: browserMenu, animAppFadeIn and animNavFadeIn, backPressCount, isClearWeb, and onForwardAlpha. I will also update the comments that mention the old names, like the one in doSearch about the "web" mode and the double-back exit note. In onBackPressed, the local check becomes rateState, since it holds AppUtils.getRateState. In hideSearchKeyboardFromMulti, the InputMethodManager named view becomes imm. I am keeping isClearWeb as an Int that is set to 1 and reset to 0. Turning it into a Boolean would be cleaner, but it touches every branch that posts SearchRequest, and I want this step to be a pure rename.

The onTabSelected override is the most delicate part. Its third and fourth parameters are named isRequestDesktop and clearHistory. The fourth one only goes into showDialogClear, which just calls setForwardEnabled on the menu. So it is really a "can go forward" value, and the helper name suggests a dialog that does not exist. I will rename the parameters to canGoBack and canGoForward, and rename the helper to setForwardEnabled. The positions stay the same, so whatever the adapter passes keeps arriving in the same slots. The line that sets desktopMode from the third argument still reads that argument, now under its new name. With the new name, it is clear that whether it should read from canGoBack needs a separate look. I will not fold that question into a rename.

I will also remove two pieces of clutter. One is the bare expression currentTab!!.webViewUrl in onTabSelected, whose result is thrown away. It is probably a plain property read, but I need to confirm the getter has no side effects before deleting it. The other is the temporary hasStorage in hasStoragePermission, which can simply be returned directly.

Other places need checking too. Renaming a subscriber method should not matter if the bus finds handlers through the @Subscribe annotation, but I need to confirm AppEventBus does not look handlers up by name, and that nothing else refers to alphaFow. I also need to look at the TabActionListener declaration in MultiTabAdapter. If its parameter names still say isRequestDesktop and clearHistory, Kotlin will warn about the mismatch, and any caller using named arguments will follow the interface's names. The interface should probably be renamed to match. Since the Back and Forward enabling now flows through a single browserMenu reference, I will also make sure no other use of the old toolbar name is left in the file.

No behaviour should change. Tests should confirm that after selecting a tab, the menu's Forward state follows the fourth argument. They should confirm that onHome or onBackHome followed by a search posts a SearchRequest with mode "web" exactly once, and then "" afterwards. They should confirm that ForwardAlphaFlag events still reach the menu under the new handler name. And they should confirm that two back presses within the 1500 ms window still finish the activity when the rate state is "rate".